The logout test in MoreSettingActivityTest looks up the user-center screen by walking the support fragment manager's fragments to find the UserCenterFragment and take its view. This is boilerplate that hides what the test is actually about. I want the test to find the user-info text and the title entry straight from the main activity, so it reads as a plain user flow and no longer depends on fragment internals.

Right now the test logs in with TestSupport.logIn, builds MainActivity and clicks the user-center radio button. It then loops over main.getSupportFragmentManager().getFragments(), keeps the view of the UserCenterFragment instance, and calls findViewById on that view for user_center_user_info_textView and common_title_textView. If no such fragment were found, userPage would stay null and the test would fail with a NullPointerException rather than a clear assertion. These ids probably appear only once in the activity's hierarchy after the tab switch, so main.findViewById should reach the same views.

I'll drop the loop and query main.findViewById directly. That also removes the need for the Fragment and UserCenterFragment imports. The other fragment tests keep a fragment lookup where several tabs could share ids such as common_title_textView. Here only the user tab has been opened, so a direct lookup is enough, but I still need to confirm that no other inflated tab exposes common_title_textView first. The assertions stay the same. The info text must start with "手机号：13800138000", and clicking the title must start the activity that MoreSettingActivity is then built from.